Several of our control skins, including the breadcrumb navigation bar skin, are built on JavaFX internals from com.sun.javafx: a behavior-based skin base class, an empty behavior object, and the internal multiple-property listener helper. These classes are not part of the supported JavaFX API. Newer JavaFX runtimes do not reliably provide or expose them, so the toolkit is tied to an old JavaFX. The skins should depend only on public API or on our own code. They must keep working exactly as now: no key handling, and the same refresh when the selection or a button's properties change.

Today BreadCrumbNavigationBarSkin extends NavigationBarSkin with two type parameters, the control and a BehaviorBase. Its constructor passes a BehaviorBase built with an empty list of key bindings, so the behavior object exists only because the old base class requires one. It registers the selection model's selectedItemProperty under the string key "SELECTED_ITEM". The inherited machinery then calls the overridden handleControlPropertyChanged, which calls forceUpdate when it gets that key. The inner BreadCrumbNavigationBarButton follows the same pattern on a smaller scale. It keeps a com.sun.javafx MultiplePropertyChangeListenerHandler built with a callback that forwards the key to handlePropertyChanged and returns null. Its own registerChangeListener(property, reference) hands the key to that helper.

All three pieces are internal JavaFX classes, and that is the problem. The fix is to drop them and rest on supported API. The public SkinBase in current JavaFX already provides registerChangeListener, which takes an observable and a consumer, so the skins no longer need a behavior-aware base class. NavigationBarSkin therefore loses its behavior type parameter and probably extends SkinBase directly. I still need to check its body and the other subclasses, BasicNavigationBarSkin and WorkflowNavigationBarSkin, so they change the same way. TabPanelSkin and LED2Skin move straight from BehaviorSkinBase to SkinBase.

I could restructure all the string-keyed dispatch into separate lambdas per property. I'm keeping the string keys instead. The registration now passes a lambda that calls handleControlPropertyChanged("SELECTED_ITEM"), so the existing method and its if-check stay as they are. Nothing above the method overrides it anymore, so its @Override goes, but it stays protected in case subclasses or callers depend on it. The point is to switch the base class while leaving behavior the same. For the inner button, our own MultiplePropertyChangeListenerHandler in the toolkit's utils package replaces the internal one. It has a no-argument constructor, and its registerChangeListener takes a consumer the way SkinBase's does. The button's registerChangeListener(property, reference) keeps its signature and wraps the reference in a lambda that calls handlePropertyChanged. Existing callers inside the button and its subclasses therefore don't change.

There are edge cases. The old constructor comment talks about a behavior with no key bindings. The new skin installs no key handling at all, which should be equivalent because the binding list was empty. Focus traversal and any mouse handling that BehaviorBase might have added still need a look, but with an empty binding list I expect none of it mattered. Each lambda fires with the observable as its argument. The handlers ignore it, just as the old code ignored everything but the key, so behavior on repeated or same-value changes depends only on how SkinBase and our helper report changes. I should confirm our helper matches the old one on that point and on disposal. In particular, its listeners should be removable when a skin is disposed, as before.

Other things have to move with this. The com.sun imports go in every affected skin, and Collections goes where it is now unused. Some files still reference Collections for other purposes, so I won't remove it blindly. Build settings that opened or exported com.sun.javafx packages may become unnecessary. I'll look for any remaining references before removing them.

A test should check that changing the selected item on a BreadCrumbNavigationBar still rebuilds the breadcrumbs through forceUpdate. It should also check that changing a watched property on a breadcrumb button still reaches handlePropertyChanged with the right key. The same holds for the tab panel: selecting a panel switches the visible pane, and changing a panel's title, graphic or tooltip updates its header. A final check should confirm that none of these classes load anything from com.sun.javafx.